The app lock should engage only after the user has been away from the app. Right now the external lock timer is not started when the user leaves the settings screen or another screen. It is cancelled only when the lock pattern is actually shown. Moving between screens should not trigger it, but leaving the app should.

SettingsActivity currently cancels its own LockTimerManager timer in onPause and never starts BaseActivity.externalLockTimerManager. So leaving the app from settings does not begin counting toward a relock. In onResume the external timer is cancelled only inside the shouldActivateLockPattern branch. If no pattern is required, a running external timer is left alone and can still fire while the user is inside the app. I start the external timer in onPause and cancel it unconditionally in onResume, right after the LockTimerManager reset. Every screen transition then pauses one activity and resumes the next, which stops the timer immediately. Only a real departure lets it run out.

This has to match BaseActivity, whose onPause gets the same startTimer call, so that settings and the other screens behave alike. Cancelling by hand from each new activity would be the alternative, but that means tracking state across screens. Pairing onPause with onResume covers it. A test should check three things. Going from settings to another activity does not lock. Backgrounding the app past the timeout does lock. Resuming without a pattern prompt stops the external timer.